The playback completion listener no longer matches the rewritten ActivityPlay. ActivityPlay now tracks the running export as exportMode and plays in previewView, and the callback interface is OnCompleteListener. The listener needs updating so that, when playback finishes, image and media exports complete again.

PlayCompleteListener2 runs when playback finishes and calls player.stopPlayback(). It then branches on the export kind. For kind 1 it posts finishImageExport(false) through the player's view. For kinds 2, 3 and 4 it posts finishMediaExport(false). Any other kind only refreshes the controls. Right now it reads player.exportType, posts through player.playerView, and implements PlayCompletionCallback. The rewritten ActivityPlay declares exportMode and previewView instead, and its VideoView probably takes an OnCompleteListener. The other callers, ExportThread and ShareThread, are already being moved to exportMode, so this class has to follow.

I'm keeping the logic as it is and renaming only the four references. Posting to previewView still defers the finish work until after the callback returns. Adapting ActivityPlay back to the old names would leave it inconsistent with the other callers. I still need to check that OnCompleteListener's method signature matches the existing override and that finishImageExport and finishMediaExport exist with a boolean parameter. A test should check that mode 1 posts the image finish, modes 2 to 4 post the media finish, and mode 0 only refreshes.